The recharge log screen is hard to read and maintain. It calls the status-bar helper and the pull-to-refresh layout through short names whose meaning is unclear. It also takes its transparent color and back-arrow drawable from the R classes of a QR-scanner library and an image-cropping library, even though neither has anything to do with this screen. I want it to use the libraries' own documented calls and the proper resource owners, and to behave exactly as it does now. That way it builds against the real APIs and a reader can tell what each step does.

Today RechargeLogActivity implements an interface called `e_2` and overrides `j` and `d`, each taking a `j_2`. The class comment explains that `j` reloads from page 1 and `d` appends the next page. In `initSubviews` the status bar is set up with `g_2.k0(this)` followed by `d0`, `f0(false)` and `C()`. Binding comes from a `lateinit var binding` filled by casting `bindingUtil`. The color comes from `com.uuzuche.lib_zxing.R`, the up arrow from `com.yalantis.ucrop.R`, and the refresh layout is wired with `J(this)`. Inside the callbacks, `b(1000)` and `g(1000)` end the spinner.

These names are unclear, and none of them documents itself. From how they are used, they map to the immersion-bar helper and SmartRefreshLayout. `k0`/`d0`/`f0`/`C` read as with, statusBarColor, statusBarDarkFont and init. `e_2` plays the role of the combined refresh/load-more listener, and `j_2` is the RefreshLayout it passes in. `J`, `b` and `g` then correspond to registering that listener, finishRefresh and finishLoadMore. The resource references only resolve because resources are merged at build time. `abc_ic_ab_back_material` really belongs to appcompat. The transparent color should come from the app's own R, and I still need to confirm that it defines `transparent`.

I will map each call one-to-one to the public name and keep every argument. The delays stay at 1000 and the dark-font flag stays false, so behavior does not change. I could keep the cast from `bindingUtil` into a field, but the base class has a typed binding accessor. Taking a local `val` from it removes both the lateinit field and the unchecked cast. Before I drop the field, I have to check that nothing else in the class reads `binding`, such as `observerData` or the load callbacks. If something does, the local `val` won't be enough. The class comment gets updated to say onRefresh and onLoadMore. The `page` comment still talks about `d` raising the page, so it needs a look too.

The paging rules must survive the rename unchanged. A refresh sets `page = 1` before `loadFirstPage`, however far paging got. Load-more increments `page` before `loadNextPage`, and an empty reply steps it back so the same page is asked for again. Both callbacks still close their indicator after 1000 regardless of the result. So a slow or failed request still ends the spinner on that timer, just as it does now.

The sibling screens need the same treatment so the project builds consistently. WalletActivity and TaskActivity switch to the immersion-bar calls and to `JSON.parse` from fastjson in place of `a.parse`. TaskActivity also changes its R import. PayDialog and TaskDayAdapter change how they reach their bindings. A test should pin down that pulling down calls `loadFirstPage` with `page` at 1 even after several load-mores. It should also check that load-more goes from page 1 to 2, that an empty page 2 leaves `page` back at 1, and that the refresh layout has the activity registered as its listener.